The garden list menu keeps its scroll state in two fields whose names say something other than what they hold. `scrollOffset` is not an offset. It is the total height of the list content, and it is passed to the scrollbar and to the axis centering. `rowSize` is not a size. It is the number of rows in the current tab. Anyone reading the draw loop or the scroll setup gets the wrong idea of what is going on. I want these fields named for what they are, with behaviour left exactly as it is. The same kind of naming cleanup is happening in nearby menus.

Today `updateScroll` sets `rowSize` to 38 or 13 depending on `game.menuCursor`. It then computes `scrollOffset` as `rowHeight * rowSize + padding * 2 + game.menuHeight`, which is plainly the height of the scrollable content, and hands it to `game.centerAxis(7, ...)`. `draw` walks rows while `index < rowSize`, passes `rowSize` to `graphics.drawListItem` as the total count, and gives `scrollOffset` to `game.drawScrollbar` as the content extent. Nothing in the file uses `scrollOffset` as a position. The names are simply misleading: a reader will take `scrollOffset` for the current scroll position and `rowSize` for a pixel height, and both readings are wrong.

I'll rename `scrollOffset` to `contentHeight` and `rowSize` to `rowCount`. That covers the declarations, the loop bound, the `drawListItem` call, the scrollbar call, the `updateScroll` body and its comment, and the reset in `handleInput` when a garden is opened. I could have added comments beside the old names instead. But the wrong names would still mislead at every use site, and the sibling menu work is already moving toward names like `contentHeight` and `pageCount`. A rename keeps these menus consistent.

The reset in `handleInput` needs care. `scrollOffset = 0` reads like a scroll position being reset, but it actually zeroes the content height. I'll carry it over as `contentHeight = 0` without changing its meaning, since this pass is meant to preserve behaviour. I'm not sure what zeroing the height before entering `GardenDetailState` achieves. That probably deserves its own look later, and the clearer name should make that easier. I also need to confirm nothing outside this class reads these package-private fields by their old names. If anything does, it has to be updated in the same change. Other files in the same cleanup change too.

Since this is a pure rename, a test should pin down that nothing moved. With `menuCursor` 0 the list should draw up to 38 rows, and with any other cursor 13 rows. The content height passed to `centerAxis` and `drawScrollbar` should stay at `rowHeight * rowCount + padding * 2 + menuHeight`. The comment's example of 2352 for 38 rows of 60, padding 11 and menuHeight 50 should still hold. The list offset should still be `menuCursor * 38`.